Three start-up behaviours are wrong. Turning off the SSL configuration option still replaces the process-wide HTTPS socket factory and hostname verifier, changing every other connection in the app. Asking for the SDK cache directory blocks whenever another thread holds the SDK class's lock. A region given in the manifest metadata probably does not take effect because options already default to the CN region, and the live options cannot be read statically to check. These should behave as documented.

In `DalvoMex` the setup path calls `disableChecks()` right after `checkOptions`, and the comment admits it runs even when `enableSSLConfig` is false. I'll guard it with that flag. `getSDKCacheDir()` is `static synchronized` and also takes `MUTEX`, so it waits on the class monitor for no reason. Dropping `synchronized` and keeping only `MUTEX` makes it match `getSubCacheDir`. I keep `MUTEX` rather than adding the class lock to `getSubCacheDir`, because the class lock is what makes callers stall. `getOptions()` is an instance method on a class used statically everywhere. Making it static lets callers and tests read a copy of the live options. `serverRegion` is initialised to `REGION_CN`, which probably stops the metadata region from being applied. I'll leave it unset. Any code that reads the region, probably `checkOptions`, still needs a look so a null becomes the CN default and nothing breaks on it.

The tests should pin each point down. Reading the region from metadata should set `getOptions().serverRegion` to `REGION_US`. With `enableSSLConfig` false, the default hostname verifier should be the very same object afterwards (`assertSame`). A thread calling `getSubCacheDir("sub")` should finish within 10000 ms while the test holds `DalvoMex.class`. That last test only catches the deadlock if `getSubCacheDir` really goes through `getSDKCacheDir`, which I should confirm.